The presenter and repository factories in app.data.remote, RecommendPresenterFactory among them, take their data source as a Provider of a type called l_2, imported from e.k.b.e. The name tells a reader nothing. The class comments repeat it ("its own l_2"), so even the documentation does not say what each AppealRepository is built from. The factories should name the data-source type as the app repository it is. Readers and callers of create, provideInstance and newInstance should be able to see what dependency they are passing, with no change in behaviour.

RecommendPresenterFactory holds a Provider of l_2 and a Provider of Application. On every get() it calls provideInstance. That builds a fresh AppealRepository through newInstance using whatever dataSourceProvider.get() returns, then hands the instance to ApplicationInjectorFactory1.injectApplication with the Application. Nothing is cached. The only real problem is that the dependency type is l_2 from e.k.b.e, an unclear name that also leaks into the public field, the constructor, create, provideInstance, newInstance and the Javadoc.

I'm retyping everything to base.repository.AppRepository rather than wrapping or aliasing l_2. Java has no type aliases, and an adapter class would add an extra layer in every factory for no gain. The factories only pass the object straight into constructors, so a plain type swap is enough. The construct-then-inject order stays the same, and so do the comments saying the constructor can't rely on mApplication. The same edit has to land in the sibling factories that share this shape: RecordPresenterFactory, RecordPresenterFactory1, ShopPresenterFactory and ShopPresenterFactory1.

Other pieces probably need the same update: the AppealRepository constructor's parameter type, the Dagger component or module that supplies the provider, and anything else importing l_2. I still need to check these so the graph compiles. A test should build the factory with stub providers and check two things. First, each get() returns a distinct AppealRepository built from the provided AppRepository. Second, the Application is injected only through provideInstance and never through newInstance.